When a password change on the modify-password screen fails with an empty message code, the error shown can be the text left over from an earlier failed attempt. Each failure should show only its own outcome, never a stale message from before, so users are not misled.

In ModifyPasswdActivity, the task's _doInBackground calls either the login or the pay password API and checks the message code. Only "1001" counts as success. When the code is null or empty, the method returns FAILED without touching errorMsg. errorMsg is a field that outlives a single run, so after one failure that stored server text, a later empty-code failure reports that old text again.

The simplest fix is to clear errorMsg at the top of _doInBackground, so every run starts from a clean state. I could instead assign errorMsg in the empty-code branch, but then every other early exit would need the same care. The sibling activities, such as AccountSettingActivity, UserCreditActivity and OrderActivity, get the same reset at the start of their tasks, and the comment here changes to match. I still need to check how the failure handler treats a null errorMsg, probably with a generic message. A test should run a failure with a server message and then an empty-code failure, and assert that the second one does not show the first message.